The young-mode controller's query now goes by a clearer name, and the room screen's gift-view check still uses the old one. Every young-mode gate should ask through that single name, so young users stay blocked from the gift panel exactly as they are today.

Right now `showGiftView` in the room fragment gets `getYoungModelCtr()` from `AppServiceProvider` and calls `isYoungModel()`. It logs the result. When young mode is on, it shows `common_young_model_toast`. Its comment says no panel opens and no gift-button report is sent. The controller's query is probably being renamed to `isYoungModelOn()`, so this call has to switch to match. I'm only changing the method name. The logging, the toast and the early exit stay as they are.

I could keep a deprecated `isYoungModel()` alias on the controller instead of updating every caller. I'd rather not, because that leaves two names for one flag. So the rest of the young-mode call sites move in the same pass, in the Java ones and in the Kotlin property form `isYoungModelOn`: `RoomEntFragment`, `MeFragment`, `UserCardPresenter`, `UserEventRouter`, the home module, the game store, room start and room settings. A test should pin down two cases. With young mode on, `showGiftView` shows the toast and opens no panel. With it off, it carries on as before.